Widget classes still declare onUpdateView as returning the custom ViewUpdate type. The SDK widget contract now expects the platform's Android RemoteViews. Every widget override needs to match that contract so the project compiles and widgets keep rendering as before.

ZiTieStyle2Widget overrides onUpdateView(res: WidgetResources) and declares its result as ViewUpdate, imported from the unnamed package. The calendar, countdown, KaoGong, fan, RPG and other ZiTie widgets all move to android.widget.RemoteViews, so the base contract probably now returns RemoteViews. This override has to follow or it stops overriding. I am not wrapping or adapting the result. The plan is to change the declared return type to RemoteViews, import android.widget.RemoteViews, and drop the ViewUpdate import that nothing else here uses.

The body builds its views through WidgetContext and RemoteViewBuilder. I still need to check that the value it returns is really a RemoteViews, or becomes one through something like a build call. If it is not, the body needs a small adjustment too. ZiTieStyleBaseWidget and the other widgets not yet migrated need the same check. A compile of the module, plus rendering this widget with square background on and off, should confirm the output is unchanged.